The main screen's entry points (the profile photo, messages, favorites and follows) still judge login by the old user-id preference. Other parts of the app now store and read the signed-in account under the hhid key. Because of this, the side menu can send a signed-in user to LoginActivity, or open their profile with the wrong artistId. These four entries should treat a user as logged in exactly when the rest of the app does. They should also open the user's own profile with the id the app actually stores now.

Today MainHandler handles clicks on iv_photo, rl_message, rl_store and rl_attention. For each one it asks PreferenceStore.getUserId whether the value is above zero. A value of zero or less counts as logged out and sends the user to LoginActivity. For iv_photo it also passes that same user id to UserActivity as the "artistId" extra and adds FLAG_ACTIVITY_NEW_TASK. The related code has moved to getHhid. The feedback runnable builds its contact URL from getHhid, and AppContext sends getHhid as user_id when it fetches wallpapers. So the id the app relies on probably lives under the hhid preference now. If so, getUserId may no longer be kept current, and this handler can disagree with the rest of the app about who is signed in.

The fix is to read getHhid in all five places: in the four checks and in the artistId extra. I am keeping the existing comparison (greater than zero), the targets and the flags as they are. I could have added a separate login helper, but a direct swap matches how the other callers were changed and keeps this handler in line with them. I need to check that getHhid returns the same numeric type that putExtra and UserActivity expect for artistId. If it doesn't, the extra could end up under a different type and UserActivity would miss it.

A test should set hhid to a positive value and check that each of the four entries starts its activity, with iv_photo carrying that value as artistId. With hhid at zero or below, each entry should go to LoginActivity. It is also worth confirming that no other caller still reads getUserId.